In the Audio102424 screen, two field names say something different from what the fields do. The flag called shouldScrollToTrack never scrolls anything: it is a one-shot request to start track 0 once a playlist and the playback service are both ready. The indicator called loadingIndicator is the blinking progress indicator. The sibling audio activities already use clearer, shared names for the same ideas. Please rename these two fields to match the siblings. Nothing the user sees should change. The point is that the next person reading the code isn't misled about what a path does.

Right now Audio102424 keeps a boolean named shouldScrollToTrack. The class comment calls it a one-shot flag that updateListAdapter clears after acting on it. In updateListAdapter, when the flag is set and both playlist and audioService are non-null, it checks whether the service has a play request waiting, or is active on a playlist that does not match this one. If either holds, it calls playTrack(0), and then clears the flag whatever the outcome. The create path always resets it to false. Audio102424PlaybackConnection also reads it after choosing the playlist, calls playTrack(0), and clears it. None of these paths touch scrolling. The list position is restored separately through setSelectionFromTop from the saved listIndex and listTop preferences. The name therefore points a reader at the wrong behaviour.

The sibling activities already settle on a vocabulary. Audio102420 has autostartPending, and Audio102419 is moving from needsPlaylistSync to autostartPending with a matching clearAutostart helper. Audio102421 calls its blinking indicator progressIndicator. So I'm renaming shouldScrollToTrack to autostartPending and loadingIndicator to progressIndicator in this class. Then the same concept reads the same way across all the screens, and a search for one name finds every implementation.

I considered a bigger cleanup, such as pulling the autostart check into a shared helper, since updateListAdapter and the service connection both run playTrack(0) and clear the flag. That changes structure and possibly ordering, and it isn't what's being asked. A pure rename keeps the risk near zero and keeps this change easy to review. Comments that mention the old name get reworded at the same time: "scroll-to-track request" becomes "autostart" in updateListAdapter and in the create-time reset. Otherwise they would keep the misleading idea alive.

Both fields are package-private, so other classes in the package can reference them. Audio102424PlaybackConnection reads and writes the flag directly, and its comment about handling the flag after the playlist choice needs the new name too. The indicator is built in the constructor with Audio102424BlinkRunnable. I need to grep the package for any other reader of either old name, probably including that runnable and the cache connection. Anything missed fails to compile, which at least makes the miss loud. A rename that accidentally matched an existing field would be worse, so I'll confirm no other progressIndicator or autostartPending field already exists in this class.

Behaviour has to stay identical. stopIndicator still calls show on the indicator and makes timeCurrentView visible, and startIndicator still calls hide. I'm not changing either here, only the field they act on. The flag keeps its exact conditions: the null checks on playlist and audioService, the matches comparison, the two-part condition, and clearing after the check whether or not playback starts.

A test should pin down the following:
- After onCreate, with or without a saved bundle, autostartPending is false.
- With the flag set and the service reporting a pending play request, updateListAdapter calls playTrack(0) once and clears the flag.
- With the service active on a matching playlist and no request, it does not play but still clears the flag.
- With playlist or audioService null, the flag stays set.
- The service connection path plays track 0 and clears the flag.
- startIndicator and stopIndicator still hide and show the same indicator.